The Roakce DAO implementation still casts the results of JdbcTemplate.queryForObject in three places: fetching the next value of roak_seq, loading object counts into PoctyObjektu, and loading a SkupinaRozvrhovychAkci. These calls are already typed through their Class argument or row mapper, so the casts are redundant, clutter the code and raise warnings. Remove them while keeping behaviour exactly the same.

Three call sites in this DAO put an explicit cast in front of queryForObject. The insert path casts to Long when it reads roak_seq.nextval, even though it passes Long.class. selectPoctyObjektuVDB casts to PoctyObjektu, and selectSkupinaAkci casts to SkupinaRozvrhovychAkci. Both of those pass a mapper, poctyMapper and skraMapper. The Spring version in use probably has the generic overloads, so queryForObject(String, Class<T>) returns T and the mapper-based overload returns the mapper's type parameter. That makes the casts dead weight. The fix is to drop the three casts and change nothing else.

Before I do that I need to confirm two things. First, poctyMapper and skraMapper must be declared with their generic type, something like RowMapper<PoctyObjektu> and RowMapper<SkupinaRozvrhovychAkci>. If either is a raw RowMapper, removing its cast breaks compilation. In that case the right move is to parameterize the mapper rather than keep the cast. Second, the calls must resolve to the typed overloads. Runtime behaviour stays the same: the sequence value is still assigned only when getRoakIdno() is null, and selectSkupinaAkci still catches EmptyResultDataAccessException and returns null. No new tests are needed. A clean compile of this class with no unchecked or redundant-cast warnings at these sites is enough, and any existing DAO tests covering insert, the counts query and the group lookup should still pass unchanged.